On the hot movies screen, tapping the genre menu asks the server for categories. If that answer can't be parsed, for example when the server is unreachable, the screen quietly starts another request and keeps doing so. If the user leaves the screen before the answer arrives, the answer is still handled, and a dialog may be opened for a screen that no longer exists. The menu should ask only when tapped. A failed answer should leave no dialog open, and the next tap should ask again. An answer that comes after the screen is gone should be ignored.

Right now FragHot's category callback, onRequestComplete, parses the reply with DataHelper.getMCateData and calls showDialogCate straight away. The comment there says parsing isn't checked. When the result is null, showDialogCate calls loadDataGenre again, which starts another request. A bad or unreachable server therefore makes the fragment keep asking without any tap. The callback also never checks whether the fragment is still attached, so a reply arriving after the activity is destroyed still reaches the dialog code.

The fix is small and stays in the callback. It returns early if FragHot.this.isAdded() is false, and it calls showDialogCate only when cateData is not null. Retrying from inside showDialogCate is what drives the loop, so a failed parse should simply leave cateData null and let the next tap on the menu trigger loadDataGenre. I'd rather not add a retry counter or a backoff, because they would still fire requests the user didn't ask for. I'm leaving showDialogCate's own null branch alone for now. It probably only runs from the tap path after this fix, but that still needs a look.

I need to test it in FragHotTest. Requests in the test harness run one after another, so I can wait for earlier ones by issuing a throwaway RequestGetCategories through StandIn.run and letting it finish. The test opens AtHome, moves the pager to the FragHot page and points Constants.BASE_URL_SERVER at an unreachable local port. It taps the menu, restores the URL, then settles twice. Settling twice matters: if a follow-up request were queued by a retry, the second settle would let it run and open the dialog. After that no DialogCateGenre should be showing. A second tap against the working server should then bring up the dialog.

The last part of the test builds a second AtHome and taps the menu on it. It then runs the activity through pause, stop and destroy before the reply arrives, and settles. Without the isAdded guard, handling that late reply would act on a detached fragment, so the settle itself is the check. That fragment needs to be looked up the same way FragHomeTest.fragment does it.